Several static helpers in MainActivity carry opaque names that say nothing about what they do. That makes the callers, such as the consumer that saves the product form, hard to read and review. Each helper should have a descriptive name, with behaviour left unchanged.

ProductNameConsumer stores twelve values: the activity, index, name, names, editor, callback, json, extra, view, onSuccess, enabled and check. On accept it casts the incoming value to String and passes everything to a MainActivity static. That static's unclear name gives a reader no hint that this is the product form's save path. The javadoc repeats the same name, so it explains nothing either. I am renaming the target to saveProductForm. It is probably the method MainActivity documents as the form's save once the primary image URL is known, but I still need to check that. I will rename the declaration itself rather than add a forwarding alias, because an alias would keep the meaningless name alive.

The declaration, this call and the javadoc have to change together. I still need to search for any other caller of the old name. The argument order and the cast stay exactly as they are. A non-String value still throws ClassCastException, and null still passes through. The same renaming runs across the sibling wrappers. A test should pin down that accept with a String reaches the save path with the twelve stored values in order, and that a non-String value still throws ClassCastException.